The fragments' view-binding code refers to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references need to match it. This affects the binding classes for BeneficiaryListFragment, PendingFragment, SignUpFragmentFour and others, as well as the `@BindView` and `@OnClick` annotations and `switch` cases in the fragments themselves. Every id reference should use the standard `R.id` form. That keeps the search bar, the clear button, the lists, empty-state labels and the add-beneficiary button bound and clickable, and nothing the user sees or does should change.

In the binding class for BeneficiaryListFragment, each field is looked up with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The fields covered are `rl_searchView`, `et_searchText`, `iv_search`, `iv_clearText`, `rv_beneficiaryList`, `tv_noBeneficiaryFound` and `fab_addBaneficiary`. Three of these views, `rl_searchView`, `iv_clearText` and `fab_addBaneficiary`, are then cast and get a `DebouncingOnClickListener` that forwards to `fragment.onClickView`. The fragment repeats the same ids in its `@BindView` fields, in the `@OnClick` array, and in the `switch (view.getId())` cases.

The trouble is the namespace. Android's aapt-generated class puts layout view ids in the nested class `R.id`. Whether anything in this project defines `R.ViewIds` still needs a check. If nothing does, none of these references resolve. The ids also have to be compile-time constants, because they appear in annotations and `case` labels.

My fix is a mechanical rename of `R.ViewIds.` to `R.id.` at every site. I won't add a `ViewIds` alias class. An alias would have to mirror every generated id by hand, and it could not be kept constant across library and app modules. Both the annotations and the hand-maintained binding classes should use the same ids the layouts declare. The field names, the quoted error strings ("field 'rl_searchView' and method 'onClickView'" and the rest), the stored view references such as `rlSearchViewRef`, and the listener wiring all stay as they are. Only the id expression changes. I'll also leave the misspelled `fab_addBaneficiary` alone. It has to match the layout's id, and renaming it here would break the lookup.

The same replacement is needed in PendingFragment and its binding class, in SignUpFragmentFour's binding, and probably in other fragments and binding classes too. A project-wide search for `R.ViewIds` should come back empty afterwards. I need to catch `case` labels in particular. If one fragment mixes old and new ids in its `switch`, it won't compile, or it will stop dispatching clicks. The `onClickView` handlers tell views apart only by `view.getId()`, so the bound ids, the `@OnClick` ids and the `case` ids must stay identical.

The first check is that the project compiles cleanly. After that, an instrumented or Robolectric test should inflate each fragment and assert that every bound field is non-null. `findRequiredView` throws when an id is missing from the layout, so a wrong id would fail loudly. The test should also perform clicks and confirm dispatch. A click on `iv_clearText` should clear `et_searchText`, and a click on `rl_searchView` should trigger the search. On BeneficiaryListFragment, a click on `fab_addBaneficiary` should set the HomeActivity flags. Finally, a second click that follows the first too quickly should be swallowed by the debouncing listener, so `onClickView` runs only once.